The announcement dialog (GongGaoDialogFragment) is built on a base class named d_2 from an unclear package, c.m.a, and overrides single-letter methods such as V(), n(), g() and qa(). The same is true of the other dialog fragments. This makes the code hard to read and maintain. The dialog should sit on the standard AndroidX DialogFragment and use its ordinary lifecycle and API names. It should still inflate the notice list, show it vertically, and close from either button, reading the notices from TwoFragment under that class's current field name.

Right now the fragment extends d_2 and overrides V() to unbind ButterKnife after calling super. It builds its Dialog in n(Bundle), taking its context from g(), and it calls qa() to close when ll_cancle or ll_comit is clicked. The layout manager is set vertical through k(...). None of these names say what they do. The sibling dialogs map them onto the standard AndroidX methods: onDestroyView, onCreateDialog, getActivity, dismiss, and, in YPDialogFragment, onStart. So I apply the same mapping here and extend androidx.fragment.app.DialogFragment. On LinearLayoutManager, k(RecyclerView.VERTICAL) becomes setOrientation. The notice source is read as TwoFragment.notices, not noticeList, because that is the field name on TwoFragment I have to match. I should confirm that field is a List of the notice type the adapter expects.

I keep the behaviour the same rather than redesigning anything. super.onDestroyView() still runs before unbinder.unbind(). The dialog still uses R.style.CustomDatePickerDialog with no title, and inflation still uses the stored context field, not getActivity(). One edge case stays as it is: if onCreateDialog never ran, unbinder is null in onDestroyView. The SignOK and YP dialogs document that same risk, and I am not changing it here.

Other dialogs and call sites that used the short names, such as a(fm, tag) for show, probably need the same treatment. I should grep for d_2 and for leftover calls on these fragments. A test should show the dialog, check that the RecyclerView lists TwoFragment's notices vertically, and check that clicking either button dismisses the fragment without a crash during view teardown.